On the exchange-messages screen, where incoming business-card exchange requests are listed, answering one request changes every row. If I accept one request, all the other rows also say "你接受了交换请求" and hide their accept/reject buttons, even though I never answered those. Rejecting one does the same with "你拒绝了交换请求". Each request should show only its own outcome. The requests I have not answered yet should keep showing "请求与你交换名片" with their buttons visible, so I can still answer them one at a time.

The activity keeps a single int field, `codes`, for the whole list. In `agree`, when the server replies with code 0, it sets `codes` to 1 for an accept or 2 for a reject, then calls `notifyDataSetChanged`. The adapter's `getView` checks that one field for every row. So a single answer hides `ll_please` and sets the outcome text on all rows at once. There is also no branch for the unanswered state, so nothing puts back the visible buttons and the prompt text on a recycled row.

The state has to belong to each request. `agree` already receives `fuserid`, and each row model has `getUserid()`, so I will key a `HashMap<String, Integer>` by the sender's userid. I considered storing the outcome on the row model instead, but the map keeps the callback simple, and both sides use the same id. `fuserid` has to become final because the anonymous callback now reads it. In `getView`, a missing entry means "not answered". That branch has to set `ll_please` to VISIBLE and the text to "请求与你交换名片" explicitly. Without it, ListView recycling could carry an INVISIBLE state or outcome text over from a row that was answered. The existing branches for 1 and 2 stay as they are. One thing to check is whether two requests can come from the same userid. If they can, they would share an outcome. That is probably acceptable, since the server call is keyed by fuserid anyway.

The test should accept the first request and check that row 0 shows the accepted text with `ll_please` INVISIBLE. It should also check that row 1 still shows "请求与你交换名片" with `ll_please` VISIBLE.